On a tablet, if I open a pin's info bubble and then keep pressing zoom-in until the map is fully zoomed in, the open pin should stay open and keep drawing its bubble with the title. Today that does not hold at high zoom. A regression test should keep it fixed.

The overlays size their bubbles in canvas units. Because the bubble depends on the current scale, the size shrinks as the map zooms in. The title is fitted against that width minus three LEFT margins. In POIOverlay this goes through splitText with `mBubbleHitZone.width() - LEFT * 3`, and in ENSOverlay through mTitlePaint.breakText. The margin is not divided by the scale, though. Zoomed far in, the space left for text probably drops to zero or below, and the wrapping or truncation misbehaves on a title it can no longer fit. I will divide the margin by scale, or by zoomLevel in ENSOverlay, so both terms use the same units. Clamping the width to a small positive minimum would only hide the unit mismatch, so I am not doing that.

Two related things also need fixing. In onDraw, computeHitZones runs before the title and description paint sizes are set for the current scale. The wrapping there measures with mTitlePaint, so the sizes must be set first. In splitText, the loop runs only while `startIndex < chars.length - 1`, so a final single character would be dropped; the loop should run while `startIndex < chars.length`. The test uses tablet qualifiers and native graphics so text measuring is real. It taps just above "Barthes de l'Adour", calls onZoom(true) thirty times, draws a frame, and checks that the overlay's mIsOpen is still true.